On first run the app opens onboarding, but the onboarding screen's advance button does not move the pager forward, so a new user cannot step through the intro pages. Tapping it should move to the next page. The start-path test should cover this.

Today firstRunShowsOnboarding only checks that SplashActivity starts OnboardingActivity, using the intent from Screens.nextStarted. Nothing checks what the onboarding screen does once it is open, so a broken advance button goes unnoticed. The cause is probably in OnboardingActivity's wiring of the button to the ViewPager2, which may be missing or pointing at the wrong view. That still needs a look, and the fix goes there. The layout ids the test relies on, btn_ahead and pager, must exist and match.

For the test, I keep the started intent instead of reading its class name inline, then open it with Screens.open. I find the button by R.id.btn_ahead, click it, and assert that the pager's currentItem is 1. A real click through the view checks the actual wiring rather than a helper method. The test needs imports for Button, ViewPager2 and the app's R class. The last page, where the button might finish onboarding, is not covered here.